When a content item's Properties is passed through a Parcel, for example between activities or across process death, the template value is lost and comes back null on the other side. Every other property survives the trip, and template should survive it too.

The nested Properties class in Content writes its fields to the Parcel one after another in writeToParcel, and the Parcel constructor reads them back in the same order. The doc comment describes this as fourteen values ending with value, bgColor and textColor. The class holds a template field, but neither method handles it. After unparcelling, template is left at its default, which is probably null, so any screen that chooses a layout based on template acts as if it was never set.

Parcel is positional, so I append writeString(template) as the last write and readString as the last read. Adding it at the end leaves every existing field's position unchanged. I also change the comment to say fifteen values. A null template still round-trips, because writeString and readString both handle null. A test should fill every field, including template, parcel and unparcel the object, and check that template and the other fields come back unchanged.